The heartbeat reporter and several other classes do their JSON work through a bundled copy of a Google JSON library under the package `copy.google.json` (class `JSON`). We want them all to use the standard Gson library instead, so that the project has a single JSON dependency. The heartbeat record serialization and the reading of stored daily records must keep working as they do today.

Right now HeartBeatReporter does two JSON jobs with `new JSON()` from `copy.google.json`. It parses the stored `trackDetail` of today's record into a HeartLocalModule. It also serializes the map into a HeartBean before saving and sending it, which happens only when `HeartBeatProvider.isReportEnabled()` is true. TagUtils, SdkConfig, FreeTaskCallback and UserDbManager use the same bundled class. That means the project carries its own copy of the library instead of relying on Gson itself.

The calls used are only `toJson` and `fromJson(String, Class)`, and they look like Gson's API. So the simplest move is to swap the import for `com.google.gson.Gson` and construct a `new Gson()` at each call site. A shared instance or helper would be a larger change. I'll keep the per-call construction to stay close to what's there.

Edge cases stay as they are. The parse still sits inside the try/catch that swallows exceptions and falls back to null. The empty-detail check still runs before parsing. Other callers of `copy.google.json` probably need the same swap, and the build must actually depend on Gson. A test should check that a serialized HeartBean's detail reads back as an equal HeartLocalModule.